The callback classes that implement TaskResultCallback use different method names for the same result hook (onComplete, onTaskResult, onTaskComplete), and some call the activity through an unclear synthetic-style accessor. I want one consistent callback name and readable helper calls, so every callback reliably overrides the interface method and stays maintainable.

The adwords callback overrides onComplete. It stores the result list on the activity and sends it to the handler as what 2. Then it calls AdwordsActivity.access$3100 to show the left-hand content, attaches SearchTextWatcher2 and enables searchEdit. Other TaskResultCallback implementations use onTaskResult or onTaskComplete for the same signature (Object, DialogAsyncTask, Exception). Because of that drift, an implementation may not line up with the interface method. I'm settling on onResult everywhere rather than keeping any one of the older names, so that the interface and every implementer agree. I still need to check the interface declaration and any dispatch site in DialogAsyncTask so they call onResult.

The access$3100 name says nothing about what it does. I'll call AdwordsActivity.showLeftContent instead, which means that static helper has to exist on the activity with the same behavior. The ordering stays the same: the handler message first, then the content, then the watcher and enabling the field. The e != null branch is untouched. A test should check two things. A non-error result should reach the handler with what 2. The search field should be enabled only after results arrive.